The movies list screen still resolves its presenter through the old SDK component singleton and calls presenter methods under names the base fragment classes and the presenter no longer use. The SDK's dependency wiring and base-fragment presenter API are being reworked, so the screen has to follow: get its presenter from the new SDK component and reach the active presenter through the base class's standard accessor. Pull-to-refresh, movie clicks and the "soon" shortcut must keep working. The city-aware movies subclass must still be able to supply its own presenter.

Today `MoviesListFragment` implements `createPresenter` by calling its own public `getPresenter()`, which builds a `MoviesPresenter` from `AppComponent2.getInstance().moviesPresenter()`. Once the presenter is attached, the refresh handler and both click handlers fetch it with `getCurrentPresenter()` and cast it to `MoviesPresenter`, calling `reload()`, `openCard(...)` and `openSoonMovies()`. The comment on `getPresenter()` says subclasses override it and that both `createPresenter` and the click handlers depend on it.

The old component is being replaced. Presenters now come from `SdkComponentHolder.getComponent()`, with getters named `getMoviesPresenter`, `getCityAwareMoviesPresenter` and so on. The sibling fragments read the active presenter through `getPresenter()`, and this screen moves to that accessor too. That means its factory method can no longer be called `getPresenter`. It would probably collide with the base accessor, so I rename it `providePresenter` and keep `createPresenter` delegating to it. I prefer that to moving the lookup into `createPresenter`, because `MoviesFragment` overrides the factory to return a `CityAwareMoviesPresenter`. Keeping one overridable hook avoids changing how the subclass plugs in. The click handlers no longer call the factory, so the comment should only say that `createPresenter` depends on it.

The subclass has to change in step: `MoviesFragment` renames its override to `providePresenter` and switches to the new component and injection method. Its `@Override` annotation should make the compiler catch a missed rename rather than let the subclass silently fall back to the plain presenter. The refresh path calls `onReload()` in place of `reload()`. I should check that `MoviesPresenter` really exposes that name and still has `openCard(Activity, Event2)` and `openSoonMovies()`. A test should pin down three things: `MoviesFragment` ends up with a city-aware presenter, pull-to-refresh triggers `onReload` on the attached presenter, and both click callbacks reach it.